The result object our sync code relies on has a method called isFailed that returns true when the server actually answered, which is the opposite of what the name says. Every sync routine reads "if (result.isFailed())" right before storing data, and the UI tasks show the network-error dialog on "!isFailed()". The logic works, but anyone reading or changing it is likely to get it backwards. I want one flag name that says what it means everywhere, with no change in which results count as loaded, server-refused or network-failed.

RequestResult carries two booleans, loaded and success. It exposes the success flag twice: through isSuccess, and through isFailed/setFailed, which read and write the very same field. The doc comment on isFailed admits this. It is true once the server answered, loaded false with it true means the server had nothing or refused, and both false means the network failed. In this manager, fetchHandicapCard, fetchTees, the login and golfer searches, the course search and every per-golfer score loop gate their storage on isFailed(). The two fallback results built when a cached result is null call setFailed(false).

The cause is only the name. The behaviour is right, but "if isFailed, store the data" reads as a bug, and the loop comments in fetchRecentScoresByCourse and fetchRecentScores must explain that the loop stops "at the first result where isFailed() is false". That is exactly the kind of sentence someone will misread and "fix" by adding a negation. Since isSuccess already exists and returns the same field, the cleanest fix is to drop the alias and point every caller at isSuccess/setSuccess. The other route the code suggests is to keep the name isFailed and invert what it returns. That would mean negating each caller by hand, and any call site missed would silently flip between storing data and showing a network error. Renaming callers onto an existing accessor with identical semantics cannot change behaviour. Deleting isFailed and setFailed outright also turns any forgotten caller into a compile error rather than a runtime surprise.

Edge cases are mostly about keeping semantics exact. In the loops, the stop rule stays "stop at the first result where the success flag is false". The last result is still returned, and null still comes back for an empty golfer array, so only the comment wording moves. The null-fallback results become setLoaded(false) plus setSuccess(false), which is still the "both false" network-failure shape. In GhinService, createResult sets both flags from one boolean, and handleTask checks isLoaded before the success flag, so true still marks success and false still reaches the network-error branch. The server-message branch is the loaded-false, success-true case, which createResult can never produce.

Outside this file, GhinService's handleTask and createResult need the rename, and so do TeeListingRequest.execute, TeeLoadTask and LookupTask. Those last two test "!isSuccess()" to decide on the network-error dialog. Comments that mention isFailed, such as the one on createResult, should be reworded too. Other callers probably exist, and since the methods are removed the compiler will list every remaining one.

I am not touching the bodies that run once the check passes: casting getData to a List or Pair, storeRecentScores with its keys ("by_course", "recent", "revision", "combined") and the content-value building all stay as they are. The date-range fetch still stores under "recent", and the comment explaining that stays.

A test should pin the three-way meaning of the pair of flags. Loaded true is success. Loaded false with success true stores the server message under "sm_message" in GhinService and does not show the network dialog in LookupTask or TeeLoadTask. Both false hits the network-error path. For the sync loops, a fake api returning success for the first golfer and a failure for the second should confirm that scores for the first are stored and that the third golfer is never requested. It should also confirm that the failing result is returned and that an empty array gives null.